The form screen's binding doesn't fit the rest of the app. It builds against a `ViewBinding` package other than the androidx one the other bindings use. Its fragment also reads the email field, password field and invitation-token button under names the binding doesn't provide. The screen should compile and wire up like the other bindings.

Today `FormScreenBinding` imports `ViewBinding` and `ViewBindings` from a package called `s0`. It is unclear what that package is, and the other binding classes all import from `androidx.viewbinding`. So I point both imports there, and then `getRoot` and the id lookups in `bind` resolve the same way they do elsewhere. The binding exposes its children as `emailInput`, `passwordInput` and `submitButton`. The fragment instead expects an email edit text, a password edit text and an auth-token button.

I could rename the fields. That would ripple through the constructor, `bind` and any other readers, so I add three `@NonNull` getters that return those existing fields instead. I still need to confirm that `submitButton` really is the invitation-token button. I also need to check that `Button` is imported here. A test should bind a full layout and assert that each getter returns the same instance as its field. It should also check that a missing child still makes `bind` throw, reporting the first missing id.